The WAN settings screens decide whether they are view-only in inconsistent ways. Some check a read-only flag, others check remote access, and each calls a different helper to disable its controls. Cloud-login sessions should get the same view-only lockdown on every one of these screens.

In the DHCP options screen, setup currently checks MainApplication.isReadOnly(). When that is true it disables the right-hand save button and calls DialogUtil.setViewEnabled on getContentRoot(). Some of its sibling screens do the same job differently. The PPPoE screen behaves the same way. The cloud WAN option screens use InputMethodUtils.setViewEnabled on getBodyView(). The static screen checks isRemoteAccess() and calls DialogUtil.setViewTreeEnabled. The real condition for view-only is a cloud login, and disabling views doesn't belong in dialog or input-method utilities.

I'll switch the condition to MainApplication.isCloudLogin() and route the disabling through a single ViewUtils.setEnabledRecursive helper in every screen, including the parent settings activity's flag check. I'm not patching the read-only check in place, because one shared predicate and one helper keep the screens from drifting apart again. I still need to confirm that setEnabledRecursive walks nested ViewGroups, and to check what happens to the now-unused old helpers. A test should confirm that under cloud login the save button and every descendant of the content root are disabled, and that outside cloud login they stay enabled.